The brush code is split across two packages, `V1` and `v1`, whose names differ only by case. They are confusing to read and fragile on case-insensitive file systems. Gather the magic brush view, brushes, strokes and the brush and tool adapters into one clearly named package, with behaviour unchanged.

Right now the editor screen imports `MagicBrushView` from `V1` and `BrushAdapter` and `ToolAdapter` from `v1`. The adapters in turn import `MagicBrush` and `MagicBrushView` back from `V1`. Two packages whose names collide apart from case invite mistakes. On a case-insensitive checkout their directories can clash, and the names say nothing about what is inside. I want one package, `brush`, holding `MagicBrushView`, `MagicBrush`, `BrushStroke`, `StrokeRect`, `BrushAdapter` and `ToolAdapter`. Once the adapters share a package with the view and brush classes, their cross-package imports go away.

This is a pure move. No class or behaviour changes, so every user has to be updated: the editor fragment, the mode-based click handler, the stroke-baking action, the picture layout and the result holder all need their `V1` and `v1` imports retargeted. Anything else that refers to those packages still needs a look, including any XML layout that names `MagicBrushView` by its full class name, which the compiler won't catch. The test that matters is a clean build followed by opening the brush tool and painting.